When a range's analysis fails once, for example because a read error happens while it is being computed, every later request for that range keeps failing. This lasts as long as the failed result stays cached, even after the cause is gone. A request that passes no listing should start the analysis again instead of reusing the failure. Otherwise a single transient error keeps the range's cases unavailable until something else clears the cache.

Right now `analysis(range, of)` checks its cached entry in `analyses` only when `of` is non-null. In that case the entry is dropped and cancelled when it belongs to another listing, or when its deferred has completed and `finished()` is null. When `of` is null, which is the path `await(range)` takes, the cached deferred is handed back as is. A failed analysis therefore gets reused forever, and requests after it keep returning 500. The flaky-analyzer case in the tests shows this: the first `cases("HEAD~1", "HEAD")` fails, and the second should return 3 cases but doesn't.

My plan is to always look at the cached entry but keep the listing comparison tied to a non-null `of`. The stale test becomes "of != null and the source differs, or the deferred completed without a result". I considered clearing the entry in `await` when it fails. I'm not doing that because the cache would then have two separate eviction paths. The conditional `analyses.remove(range.key, now)` still makes sure that only the caller that actually removed the entry cancels it. An analysis that is still running, or one that finished with a result, is still reused when there is no listing. The comment on `await` also needs updating to match the new behaviour. The test should pin down that a failure on the first request is followed by a successful re-analysis on the next request.